The welcome banner builder digs the extension value out of the component's internal extension storage by descriptor and falls back to the raw defaultInstance field. It should read the extension through the component's public extension accessor, the way the other component builders now do.

Right now the builder calls checkExtension, then fetches the raw value from component.extensions by unit.descriptor. If that is null it uses unit.defaultInstance; otherwise it runs unit.verifyType on the stored value before the cast to WelcomeBanner. This relies on the internals of the component and of GeneratedExtension, in the same way the banner, disclaimer, product card, review stars and chip list builders do. Those builders are all moving to component.getExtension(ext) plus getMessageDefaultInstance(), so this one should match them.

I keep the null fallback. A component without the extension should still produce a banner from the default message. I drop the explicit verifyType call, on the probable assumption that getExtension handles any needed conversion or checking, which is worth confirming. The existing comment about only stored values being type-checked is then out of date and should be reworded. A test should check both cases: a component with the extension set yields that WelcomeBanner, and one without it yields the default instance rather than failing.